The encoder classes report failures to their listener with bare numbers: 502 for a video encoding failure, 700 for a capture-loop failure, 602 for an audio encoding failure. Nothing ties those numbers to the error codes that recording-state listeners are documented to receive, so they are easy to mistype or let drift. Each report should name the shared event code it stands for.

In this ashmem capture encoder, encoderListener.onError is called with 502 from two places. One is the dequeue-output onError, which also clears dequeueResult[0]. The other is the onError of the listener passed with frameDataLength and 5. The capture loop's catch block calls onError(700) before returning false. The same literals appear in EncoderAshmemCapture18 and EncoderVirtualDisplay, and 602 appears in EncoderAudioForMic. The problem is readability and keeping things consistent, not behaviour. I'll switch these to IStateEventCode.EVENT_ERROR_VIDEO_ENCODING and EVENT_ERROR_CAPTURE, which are nested under IRSRecordProvider.OnStateListener, and import that interface. That keeps the encoders speaking the same vocabulary as the state listener. I'm not adding local constants to each encoder, because they would just be another copy that can drift.

I'm assuming those constants equal 502 and 700, and that EVENT_ERROR_AUDIO_ENCODING equals 602. I still need to check this in the interface, because if any value differs, the codes that listeners receive change. The guard conditions around each call stay as they are, including the result[0] check in the API 18 variant. A test should force a dequeue failure and an exception in the capture loop, then assert that the listener receives exactly the constant values, unchanged from before.